Two kinds of words come out wrong in the Latin-to-Javanese conversion. When a vowel stands next to é or è, whether inside a word like "kaé" or "kué" or across a space as in "kowé ora" or "saté enak", the second vowel should ride on ha. This already works for plain vowel pairs such as "maos". Second, é or è on the cecak telu letters (f and the others written with '+') should never carry a pangkon: "kafé", "kafé.", "tès fé" and the stacked "konfèrènsi" must render cleanly. Both are common in everyday Javanese spelling.

Early in the conversion, pairs of plain vowels get an 'h' put between them ("oe" becomes "ohe", "oo" becomes "oho"), so the second vowel is written on the ha letter. By that point é and è have already become '~', and none of those rules look at '~'. So "ka~" or "~o" gets no ha between the two vowels. I plan to add the same treatment right after the plain-vowel rules: a, i, u, e or o before '~' gets an 'h', '~' before i, u, e or o gets one, and "~~" becomes "~h~". "~a" needs nothing, because the a key is itself the ha letter. The test cases that span a space, such as "kowé ora", only work if spaces are already gone by this stage. That is probably true because "maos"-style joining seems to work the same way, but I still need to confirm it.

The second bug is about ordering. Today "p+~", "f+~" and "j+~" are rewritten to "[p+" and similar in the o/é block, well before the pangkon rules for '+' letters. Those later rules then see a bare '+' letter, for example "+•" at the end of the text, and add a pangkon under "kafé". The fix is to leave the o rewrites ("p+o" to "[p+o") where they are and move the three é rewrites to just after the '+' pangkon rules. The comment about convertToUnicode moving the taling behind the cecak telu goes with them. Adding more exceptions to the pangkon rules would be the other option, but it is more fragile than simply doing the é rewrite once pangkon has been decided.

Stacked forms need their own rule. The uppercase '+' letters ("P+", "F+", "J+") are the stacked second consonants. They have to join the existing list that swaps "B~" to "~B" and so on, so that the following é rule puts '[' before the base consonant rather than between the pair. "konfèrènsi" covers this case.

The tests should cover "kaé", "kué", "kowé", the cross-space cases starting with o, a, i or e, "kaé omahé", and "kafé" with and without a full stop. They also need "kafo" and "kaf" as controls that must not change, "tès fé", "konfèrènsi", and the murda-style variant output for "kaé omahé" and "kafé".